The MySql activity always connects to one fixed database server with a fixed password, so it cannot be pointed at a local database for testing. It should be possible to choose the server and password from outside, keeping today's values as the default.

Today the activity registers the MySQL driver, builds a jdbc:mysql URL from a hard-coded host and port with database app_db, and connects as db_user with a literal password. It logs the connection or the exception. A test run has no way to redirect it to a MariaDB on the same machine, and Robolectric's buildActivity needs a no-argument constructor, which the class lacks because it only declares MySql(Context).

I'll read the host:port from the system property melsato.mysql.server and the password from melsato.mysql.password. Each falls back to the current value, so normal behaviour is unchanged when neither is set. System properties are simpler here than a config file or a build flag, since tests can set and clear them per case. Username and database name stay fixed. I'm also adding an empty public constructor. Tests should cover two cases. Against a local server, a connection object and the " print here " log should appear. With a wrong password, an "Access denied" message should be logged. The properties need clearing after each test.